Several screens still cast the result of findViewById explicitly, even though the method is now generic and infers the view type. The casts are redundant, add noise and trigger lint warnings. Clean them up in the meter details fragment and elsewhere, with behaviour unchanged.

In MeterDetailsFragment.onCreateView, refreshLayout is assigned with an explicit (SwipeRefreshLayout) cast and meterLv with a (ListView) cast on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. Dropping them is safe as long as the fields stay declared as SwipeRefreshLayout and ListView, which I should check. The runtime check is the same either way: a wrong layout id would still fail with a ClassCastException at the same assignment.

The same redundant casts appear in WebviewActivity, NFCOperateDialog and BindMeterActivity, so I'm cleaning them together. A cast is only redundant when the result goes straight into a typed variable or a View method is called on it. The TextView cast in NFCOperateDialog that calls setText has to stay. No new test is needed. The existing screens should just inflate and behave exactly as before.